The range field's seekbar should show the right label for each position and report the right value. Today it finds each value's dictionary entry through a single-letter call on the dictionary whose meaning is unclear. That call should be a plain lookup by key, so labels and "ignore" handling rely on a clearly defined member.

In SMFieldRange, getLabelAt and the method after it take the string at a position in seekbarValues. They call a(...) on dictionary with that string, cast the result to JSONObject, and read "name" or "ignore" with n(...). The project now has its own JSONObject class, whose comment says its single-letter members stand for named ones from two sets of names. A one-letter a taking a key can therefore mean different things. I can't be sure it means a keyed lookup, so I'll call get, which names the intent. I'm leaving n(...) as it is, and I'll check that it maps to a string read.

Missing keys: a position past the end of seekbarValues still throws IndexOutOfBoundsException. I expect get on an absent key to throw JSONException, as JSONArray.get does for a missing index; I'll confirm that in JSONObject. Both are caught, so the method returns "". JSONException is now unchecked, and the multi-catch still compiles. A test should check that the label comes from "name", that an entry with "ignore" equal to "true" gives "", that any other entry gives the raw value, and that an out-of-range position gives "".